Every call site that fetches an application-scoped shared view model has to cast the result back to the class it just passed in. Examples are `(getApplicationScopeViewModel(ShareGroup::class.java) as ShareGroup)` and the same pattern for ShareClockVm, ShareTargetVm and ShareLakeInfo. The casts are noisy and repetitive, and nothing checks at compile time that they are right. I want `getApplicationScopeViewModel` to hand back the requested type directly, so that callers in fragments such as the target wall, target group and lake screens can use the result without a cast. Behaviour should stay the same.

Today each fragment asks for a shared view model by class and then casts what comes back. TargetWallFragment does this for ShareGroup in onViewCreated-style setup, bindObserver and onDestroy, for ShareClockVm in the item child click handler, and twice for ShareTargetVm in editTarget. The need for the casts points to the helper, probably on the base fragment, returning a general ViewModel type even though it is given a `Class` argument. It should instead be generic in that class. The Kotlin signature would then look something like `fun <T : ViewModel> getApplicationScopeViewModel(modelClass: Class<T>): T`, and the ViewModelProvider's `get` already returns T.

The narrower option would be a set of typed getters, one per shared model, or a reified inline wrapper. The generic form keeps every existing call shape, needs no new names, and makes each cast redundant rather than wrong. After that I drop the casts. In TargetWallFragment that means the ShareGroup calls in setup, bindObserver and onDestroy, the ShareClockVm `setIdear` call, and the two ShareTargetVm assignments. TargetGroupFragment, which calls it as `fragment.getApplicationScopeViewModel(...)`, and MiaoLakeFragment's `toDetail` get the same treatment. Other callers still need a look so that none remain cast or rely on the old return type. The helper may also be declared in more than one base class, and I need to check that too.

The runtime behaviour should not change. The same application-scoped store and class key produce the same instances. The null postings to ShareGroup's LiveData, which the existing comment in TargetGroupFragment says clear the selection and the filter, behave exactly as before. The only edge case is a caller that passed one class and cast to a different one. That would now only draw a compile-time warning that the cast can never succeed, which is the point. A test should check that two fragments asking for ShareGroup get the same instance, and that a value posted from one is seen in the other's observer.